When the reminder-sending process finds a user's reminder whose document record no longer exists, it goes on and tries to load a document class anyway, instead of skipping that reminder. Such reminders should be left alone and kept, as the document-tracking sender already does, so one orphan reminder cannot disrupt the run.

In AJEnvoiRappel, each reminder's document is retrieved by id, and the only guard before Class.forName(documentAJ.getNomClasseDocument()) is !documentAJ.isOnError(). A retrieve that matches no row but reports no error passes that guard, so we try to load a class from an empty name. That throws, and the loop stops. Reminders already deleted before that point stay deleted. AJEnvoiDocumentSuivi checks isNew() for this case. I'll add !documentAJ.isNew() to the existing condition rather than swap one check for the other. A real retrieve error still skips the reminder, and a missing record now skips it too. Deletion only happens inside that branch, so the reminder is kept.

The test should insert a reminder for the user that points at a document id with no record, here 7956 with DDOCID 7299. After the run it should assert that this reminder still exists, alongside 7953–7955. It should also confirm that 7951 and 7952 are still deleted and that the journal entry for document 7210 is still written.